The command accessor for a command's name is called getName2() on BaseCommand, which reads like a leftover and tells a reader nothing about why a "2" exists. It is the key every scan and clean path uses to decide whether a command is enabled and to exclude the command named by R.string.ob. Callers should use a plain, readable name for it, with behaviour unchanged: the same string, the same pref key, the same default of true. Nearby cryptic local names should also read clearly.

Today BaseCommand exposes its name field only through getName2(). In CleanScanTask, runCommandsSequentially and the pooled path compare that name to owner.getString(R.string.ob) to skip that command. They also pass it as the key to AppPrefs.getBoolean with a default of true. CleanItemRunner, ScanTask and ScanRunnable do the same. Nothing about the "2" suffix is meaningful: the method just returns name. So the cleanest fix is to rename it to getName() rather than add a second accessor that forwards to it. Two accessors would leave callers free to keep using the odd one.

Because the accessor still returns the same field, the pref keys stay the same strings. Users' saved enable/disable toggles keep working, and the R.string.ob exclusion matches exactly as before. A rename also has to compile. Every caller must move in the same step, and I probably need to check the files not in front of me for other getName2() uses. I also need to confirm that no subclass of BaseCommand already declares a getName() with different meaning, because a rename like that could clash with or override it. The comments in CleanScanTask and CleanItemRunner that mention getName2() need updating too. While I'm in ScanTask, CleanHandler and IgnoreDatabaseHelper, I'll give locals like msg2, item2, paramContext and localCursor descriptive names, with no logic changes.

A test should pin down three things. A command whose pref is set false is not run. An unset pref runs the command. The command named by R.string.ob is never run, on both the sequential and the pooled paths.